The about screen and the login screen refer to their generated binding classes by short names (AboutBinding, LoginBinding). These should follow the usual activity naming (ActivityAboutBinding, ActivityLoginBinding) so the layouts and their bindings read consistently across the app. The screens must still compile and behave exactly as before.

AboutActivity extends BaseActivity with AboutBinding as its binding type, and LoginActivity does the same with LoginBinding. In BaseActivity, B is the type of what DataBindingUtil.setContentView returns for the view model's getItemLayoutId(), and also the type argument of BaseView. So the type argument has to match the class that data binding generates for that layout. Once the layout files are renamed with an activity prefix, probably activity_about and activity_login, the generated classes become ActivityAboutBinding and ActivityLoginBinding. The old imports and type arguments would then fail to compile.

The fix is to change the import and the generic argument in each activity. I'll keep the view models as they are. Whatever getItemLayoutId() returns still needs a look, to confirm it points at the renamed layouts. Any other code that still imports AboutBinding or LoginBinding, or refers to the old layout ids, must move too. In LoginActivity I'm also replacing setLightStatusBar with setDarkStatusBarText, which is the name BaseActivity's setupStatusBar uses. A successful build is the main check. Opening both screens should show the same content as before.